The plugin test harness starts each page but never moves it through the later lifecycle. When a test opens a login page from the home page and comes back, or simulates the user leaving and returning, the home page is never paused, stopped, restarted or resumed. Tests work around this by calling onResume on the top fragment by hand. That is not what the system does, and it can hide bugs in code that reacts to coming back to the front. The harness should drive these transitions the way the host system does, so tests can drop the manual calls.

Right now open() and next() each call Robolectric.buildActivity(...).setup().visible().get() and keep only the ActivityBase. The controller is thrown away, so nothing can move the activity through pause, stop, restart or resume afterwards. When next() launches a new page, the launching page stays "resumed" the whole time. returnResult() only delivers the result through shadowOf(from).receiveResult. That is why ClassHomeTest calls ((BaseFragment) top(a)).onResume() itself after a login round trip and after MineRely.login. It also means only the fragment's onResume runs, not the real activity and fragment lifecycle.

I'll keep the controllers in a map keyed by the activity and build every page through one helper, so open() and next() share it. next() then follows the real order: pause the launching page, build and show the new one, then stop the launching page. returnResult() restarts the caller, delivers the result, then resumes it, since the result arrives before onResume. For "user goes to another app and back" I'll add a protected helper that runs pause, stop, restart and resume on a page and idles the main looper. Tests can call it in place of the hand-written onResume. I'm keeping the controllers rather than calling lifecycle methods on fragments, because the fragment manager should dispatch the callbacks itself. Otherwise tests skip onPause and onStop and miss whatever fragments do there.

The map needs Map, HashMap and the ActivityController import. I should check that those collection imports are present. A lookup on an activity the harness did not build would return null, so both helpers assume the page came from open() or next(). In ClassHomeTest the manual onResume calls go away: one is simply deleted after returnResult, and the other becomes the new back-to-front call. The tests should show that the class list and the certification dialog appear through the real resume path alone.